The timer task that expires old password-reset tokens walks the shared reset map while user requests may be issuing or checking tokens in that same map. The sweep can then collide with them, failing mid-iteration or losing a token. Expiry, issuing and validation need to run without stepping on each other, so resets keep working reliably under load.

Today `PasswordResetCheckService.run` fetches the `HashMap` from the `passwordResetMap` bean and iterates its key set. It removes entries whose stored date is older than `timeOut`, then writes the map back with `setResetMap` if anything changed. Nothing coordinates this with `applyToken` and `validateToken` on `PasswordResetMap`. A token issued during the sweep can make the iterator fail on a concurrent modification, or a removal can race with a validation. A concurrent map would help iteration but not the read-then-write sequence in validation. So I am making `applyToken` and `validateToken` synchronized methods and wrapping the sweep in `synchronized (passwordResetMap)`. All three then share one monitor, the bean instance.

The write-back with `setResetMap` moves inside the lock too, so no caller sees a half-swept map. It only works if the Spring bean is a singleton, which I should confirm. The plain getter and setter stay unsynchronized, so other callers of them probably need a look. A test should issue and validate tokens from several threads while the sweep runs, and check that nothing fails and expired tokens still go.